The file-viewer fragment's two loader-restart checks cast the result of `getLoaderManager().getLoader(8)` to a raw `Loader` before comparing it to null. That cast is redundant, triggers raw-type and redundant-cast warnings, and adds noise. The checks should read cleanly while keeping the same behaviour.

In `FileViewFragment`, two places decide whether to call `initLoader(8, ...)` or restart the loader. They are before the authorized request is re-run and after a successful document save. Both write `(Loader)getLoaderManager().getLoader(8) == null`. `getLoader` already returns a `Loader` type. Casting it to the raw `Loader` only to test for null changes nothing at runtime and only adds a raw-type and redundant-cast warning. Dropping the cast is the smallest fix. Rewriting the init/restart branching in some other way would go beyond what is needed.

The null check itself stays, as do the `initLoader` calls with `this` and `FileViewFragment.this` and the else branches. Neither branch should behave differently. This matches the same cleanup in the flipper classes, where redundant casts on `Html.fromHtml`, `getItem` and a `long` argument go away. Nothing new needs testing. A check that saving a document and re-authorizing still reload the content is enough. It should also pin down that the first run still uses `initLoader` and later runs take the other branch.